The enrollment start and end times for a course come from the server as UTC timestamps ending in "Z". Today they are read as local time on the device, so the dates shift by the user's UTC offset. Someone in Kyiv, for example, sees a window a few hours off. The parsed dates should be the same instant wherever the device is.

Right now CourseDetails parses enrollmentStart and enrollmentEnd with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches a literal character. It carries no zone meaning, so the formatter falls back to the device's default time zone, and every enrollment date comes out shifted by the local offset. The fix is to swap the literal for the pattern letter X, which reads a trailing "Z" as UTC. It would also accept a numeric offset if the server ever sent one.

I could instead keep the quoted pattern and call setTimeZone(UTC) on the formatter. That would fix UTC values, but any other offset would fail to match and give null, so X is the simpler choice. Everything else stays as it is: a fresh formatter per parse because SimpleDateFormat is not thread-safe, null on ParseException, a missing field becoming "" and therefore null, and values with fractional seconds still failing to match. The comment above the start parse needs rewording, and the end parse uses the same pattern, so both change together. A test should set the default zone to something like Europe/Kyiv, build a course, restore the zone in a finally block, and assert that enrollmentStart equals the UTC instant the server sent.